The history list adapter, like the other list adapters and the profile screen, reaches the image loading library through unclear one- and two-letter names such as d_2, c_2 and chains of calls named a(...) and b(...). Nobody can tell from reading it which option turns on memory caching and which sets the placeholder. That makes the adapter hard to review and easy to break when the dependency changes. I want this code written against the Universal Image Loader library's normal public classes and methods, with the same behaviour for users. Profile icons should load, cache and show the sync placeholder exactly as before.

Today the constructor of HistoryAdapter gets a loader with d_2.a() and builds its options through new c_2.a() followed by .b(true), .a(true), .b(drawable), .a(drawable) and a final .a(). getView then calls imageLoader.a(url, holder.iconView, displayOptions) with the user's bigger profile image URL. The behaviour is fine. The problem is that the same letters mean different things depending on their arguments, so the only way to read the code is to guess from the types. I will switch to the library's real API: ImageLoader, DisplayImageOptions and its Builder, imported from com.nostra13.universalimageloader.core.

The main risk is mapping the overloaded names correctly. I read them by argument type and position. The boolean .b is cacheInMemory and the boolean .a is cacheOnDisk. The drawable .b is showImageOnLoading and the drawable .a is showImageOnFail. The trailing .a() is build(), d_2.a() is getInstance(), and the three-argument a(...) is displayImage. Both placeholders stay android.R.drawable.stat_notify_sync and both caches stay on. Swapping the two booleans or the two drawables would compile silently, so I check each one against the matching calls in the other adapters.

I could leave the fields typed loosely or keep a shim, but then the unclear names would survive, so every adapter and the profile fragment move together. UserAdapter, DirectMessageAdapter and TweetListAdapter need the same change, and so does ProfileFragment. There, the banner options use ImageScaleType.EXACTLY_STRETCHED with memory caching off. The comments about NumberFormatException and unmapped action codes describe behaviour I am not touching. The loader probably still needs a global configuration at startup, and that needs a look. A test should check that a history row shows the placeholder while loading and on failure, then shows the icon, and that a second show of the same row is served from cache.